When the song list fragment's view is rebuilt, for example after it is recreated or navigated back to, its list comes up empty even though songs were already loaded. The rebuilt view should show the current songs right away, and the saved-list tab should stay consistent with what is displayed.

In the view setup, a fresh SongListAdapter is created from `index` and swapped into the RecyclerView, but it starts with no data. The fragment already keeps a `songs` field, and that field may still hold entries from earlier, yet nothing hands them to the new adapter. So the list stays blank until some later refresh happens. I'll seed the adapter with `songs` right after the swap, but only when the list is non-empty, and pass `index == 1` as the flag, the same way refreshSongs does.

There is a second gap. For tab 1, refreshSongs sends AppPreferences.getSongList straight to the adapter and never updates `songs`. A later view rebuild would then seed stale data. I'll have it clear `songs` and refill it from the saved list, with a null check before addAll. The adapter still receives `saved` itself, which may be null, as it does today; whether setSongs copes with null still needs a look. A test should recreate the view after a refresh and check that the adapter shows the same songs.